The screen classes still carry leftover section-marker comments like "$[Variable Definitions]" and "$[Class Constructor]" around their fields and methods, plus local variables that are assigned and never read. The open and close markers do not even match in places, so they mislead rather than help. I want these markers and dead locals gone across the affected classes, with no change to behaviour, so the code reads as ordinary hand-maintained Java.

In TrainingScreen the fields, constructor, paint and commandAction sit between bracketed marker comments, and the pairs are inconsistent: "$[Class Hook Methods]" is closed by "$[/Class Member Hook Methods]". These markers carry no meaning for the compiler or anyone reading. In paint, the local row is declared as -1 and later set to 0, but nothing reads it, so it is dead. The same patterns appear in PlayerListScreen (unused charWidth and teamSelected; row is still declared there and I'll keep it for now, since it may be read), TransferDealScreen (an unused row), IntroScreen and FormationSlot, so I'll clean them together. Other screens probably have the same markers, and I'll grep for "$[" across the project.

I'm deleting the comments outright rather than renaming them into consistent section headers. Headers would still need upkeep and would add little to classes this small. For each local I remove, I first check that it is only written and never read. Otherwise, dropping it would change the drawing, and row is exactly the kind of name that might be used in a loop elsewhere in paint. Descriptive comments, such as the ones on bar lengths and row heights, stay. There is nothing new to test: the screens should compile and draw identically, so a manual pass over each affected screen is enough.